After a teacher sends a mass message, the screen raises a flag that really belongs to image picking, only so the home screen reacts on its next resume. The infant record screens misuse a video-picking flag the same way. This ties unrelated features together and makes it unclear which flag the home screen actually watches. We want a clear "refresh commbook / refresh moments on return" signal that is separate from picking state. Clearing the cached thumbnails after sending should use the same helper the chat screen uses.

Today, when a text message is added to the local list, and again when an upload finishes, this activity sets `LifecycleFlags.isPickingImages = true` with the comment "不走生命周期". The image-picking flag is doing double duty as a "something was sent, refresh when returning home" marker. The infant record screens do the same with `AlbumHolder.isPickingVideos`. Any code that reads those flags for picking can be triggered by a send, and the home screen cannot tell the two cases apart. After an upload, this activity also clears `/Nestkit/thum/` through `ImageCompressor.deleteFiles(ImageCompressor.externalPath + ..., true)`, while the chat screen uses its own deletion call.

I'll add a small holder with one boolean per destination: `isCommbookRefresh` for this screen and `isMomentRefresh` for the infant records. Each caller then sets the flag that says what it means. I'm not adding a new flag to `LifecycleFlags`, because that class is about picking and keeping picking separate is the whole point. The thumbnail cleanup moves to `FileUtils.deleteDir(SdCardUtils.rootPath + "/Nestkit/thum/")`, which matches the chat screen, and the `ImageCompressor` and `LifecycleFlags` imports go away here. `rootPath` has no trailing slash, so the joined path is fine. I still need to check that `ImageCompressor.externalPath` pointed at the same root. The old call passed `true`, which probably meant recursive delete or deleting the folder itself, so I need to confirm `deleteDir` does the same.

The home screen's resume handling has to read and reset the new flags instead of the old ones. That part still needs a look. A test should check that a successful text send or upload sets only the commbook flag and leaves picking state alone, and that the thumbnail directory is gone afterwards.